The flashcard screen's code is harder to follow than it should be. Several local variables have names that say nothing about what they hold, or that mislead: a character counter is called "otherStats", and a default answer is named like a getter. One local in the add-flashcard dialog hides a field of the same name. A comment points at a fixed line number that will drift. There are also redundant parentheses and split declarations. I want these tidied so the code reads plainly. Behaviour must not change: theme handling, ID and position numbering, the stored answer HTML and image saving all stay as they are.

Today the add-flashcard dialog re-reads the theme into a local named newDataModel. The existing comment admits that this local hides the field of the same name. Nothing breaks, because only selectedTheme is assigned from it. But anyone reading later code in that method could take newDataModel to mean the field. I will give the local its own name, themeDataModel. That ends the shadowing, and selectedTheme is still set from get_newData_selectedTheme() when the row with _newData_ID 0 exists. The comment keeps its first sentence, about the theme possibly changing after onCreate, and drops the part about hiding the field, since that will no longer be true.

The other renames fix names that misdescribe what they hold. "arrow" holds the whole chapter title line, not just the arrow, so it becomes chapterTitleText. "otherStats" in afterTextChanged is the "length/1000" counter, so it becomes questionTextCount. getModifiedAnswer and getSpannableModifiedAnswer look like method names. They are really the default four-line answer and its HTML form, so they become defaultAnswer and defaultAnswerHtml. In onActivityResult, getImageData becomes imageString, which matches the parameter name of saveImageToDatabase. That method's own parameter, _flashcard_id, uses the field-like underscore style, so it becomes flashcardID. The one call site I touch passes arguments by position, so the rename needs no other changes. I should still grep for any other callers.

The chapter comment says the saved row "is restored at line 212". Line numbers go stale with any edit above them, and this cleanup itself moves lines. I will say instead that the list scrolls back to that row further down. The comment still explains why flashcardLastPosition is read, without the brittle reference.

The mechanical cleanups are also behaviour-neutral. I will drop the doubled parentheses around the ResourcesCompat.getDrawable calls in the night, app, cerulean and fallback branches; the drawables and views stay the same. The split "int nextID; nextID = …" pairs, in both addFlashcard and saveImageToDatabase, and the same pattern for nextFlashcardPosition, become single initialised declarations. The ternaries stay exactly as written. A null max still yields 0, and otherwise the max plus 1 is used. The flashcard ID max is still taken over all flashcards, while the position max is still filtered by _flashcard_chapterID. The NORMAL StyleSpan still covers the full length of the default answer before Html.toHtml. The FlashcardModel constructor still gets the same arguments in the same order.

I considered going further, for example merging the repeated theme branches into a helper. I am not doing that here. It would mix a structural change into what should be a pure rename-and-tidy pass, and it would make review harder. Alongside this, the answer screen gets a similar pass: unused colour fields go, and locals such as ReviewLabel and editText get clearer names. So the two screens stay consistent.

Since behaviour should be identical, tests should pin down what the renames could accidentally disturb. Adding a flashcard to an empty table should give ID 0 and position 0. With existing cards, the new ID is the global max plus one, and the position is the chapter-local max plus one. The stored answer should be the same HTML as before for the default four resource lines. Saving an image should attach it to the flashcard_id set before the picker opened, with a global next image ID. Typing in the question field should show the count as length followed by "/1000". Changing the theme after onCreate and opening the dialog should still apply that theme's drawables.